The gradient shader classes build their color and stop lists through several unrelated helpers: ProtoDefaults.listOf, aoti.aS and KotlinHelpers.listOf. Readers cannot easily tell these all do the same thing. Every gradient should build its lists the same recognizable way, and the results should stay identical.

In TwoStopGradient, createShader builds two lists with ProtoDefaults.listOf: two RegionSpec colors, and the stops 0.0 and 1.0. The sibling gradient classes do the same job through ProtoDefaults.listOf, aoti.aS or KotlinHelpers.listOf, depending on the file. The names tell a reader nothing about what the call does. The simplest common choice is the Kotlin standard library's CollectionsKt.listOf, which takes the same array argument and probably returns an equivalent read-only list. So each call site becomes a direct swap plus one import. Writing a new shared helper would only add another name to learn.

The swap has to keep the array contents and their order, because colors and stops pair up by position and both lists must have the same length. I still need to check that the old helpers had no side behavior, such as copying, null handling or a special case for a single element. I also need to look for any remaining callers before deciding whether those helpers can go. A test should confirm that the lists this class passes to GradientShaders.linear keep the same elements in the same order as before.